When a schedule is exported to a Sedona device and the device then fails to save its app, the export still reports success. The status should show a fault instead, so users are not misled into thinking the schedule was stored on the device.

The schedule export already faults when a single write fails. The test covers this with a "Sox Error:" fault cause that the end of the run does not overwrite. The last step, saving the app on the device, probably has its result ignored or only logged. If the save fails, the status stays ok even though the device will lose the schedule on restart. I want the save failure to end up in the export's status the same way a failed write does, rather than adding a separate warning that nobody checks.

To test it, I make the device's save fail by deleting the app.sab file in the device's files directory and creating a directory with the same name. I then export a fresh boolSchedule2 component, run update, and assert that the status is a fault. While I am in this test, I also add a false-valued period on day 0 ahead of the true ones. This checks that the values already expected for the other periods still come out unchanged when such a period is present.